The level-select click handler no longer builds: it still switches screens through the old static screen manager and uses progress and state accessors whose names have since changed. Picking a level should work again, with the first level going to the stage intro and later levels going to the shop.

The handler sets the chosen level through screen.gameState.setCurrentLevel, changes screens with GameListener.ScreenManager.setScreen, and checks GameState.getInstance().isUnlocked() for levels after 0. The game class is now a libGDX Game that holds a static instance and has a show(Screen) method, and the state accessors are setLevel and isUnlock. So the handler has to follow that. ResultNextListener and StageIntroScreen are being moved the same way, and the screen's progress field replaces gameState. Using GameListener.instance is fine here because it is set in create(), and a click can only happen after that has run.

The branching and order stay the same. Level 0 sets the level, shows StageIntroScreen and disposes the owner. Other levels either open BuyDialog or set the level, show ShopScreen and dispose. A test should check three things: level 0 reaches the intro with the level stored, a locked later level only adds the dialog and changes nothing else, and an unlocked level stores the level and reaches the shop.